Every list click handler in the app has to cast the adapter's row back to UserInfo before reading an id, title, type or content. The casts clutter the handlers and hide what kind of row each list holds, and a wrong cast only fails at runtime. The adapters should give back typed UserInfo rows, so callers read fields directly and the compiler checks the type.

Today, in the search screen's three item-click listeners (adapter2 for results, adapter3 for the type list, and adapter inside the category popup), each call to getItem is wrapped in a UserInfo cast before getId, getType, getContent or getTitle is read. The same pattern shows up across many other activities and fragments. getItem seems to be declared as returning Object, so every caller casts. The cause probably sits in the shared adapter base rather than in any one screen. Once getItem returns UserInfo, every cast becomes redundant, and I can drop them all in one pass instead of adding helper accessors per screen.

The adapter classes need to declare the covariant return type first. That part is elsewhere and still needs a look, to confirm every adapter used in these handlers really holds UserInfo. Behaviour should not change: the same ids and strings go into extras, text_type and volley_search1, and FindFragment's header offset stays as it is. The main check is that the project compiles with the casts gone, and that tapping a row still opens the same detail screen with the same id.